Null guards across the app still call the opaque helpers g3.b.y and g3.b.k to report unset properties and null parameters. This makes the code hard to read and ties it to an unclear utility. The guards should go through the standard Kotlin runtime intrinsics instead, with the same messages and the same behaviour.

In GridSpanSizeLookup, both span-size branches read owner.binding. When it is null they call g3.b.y("binding") and then throw null. The same pattern appears in many listeners, tasks and fragments. g3.b.k is used next to it for parameter checks. From how it is used, g3.b.y is probably the uninitialized-lateinit thrower and g3.b.k the not-null parameter check. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter say this directly.

I will swap each call one for one and keep the argument strings and the trailing "throw null" as they are. Control flow and messages stay the same. In this file only the two y calls change, and the adapter lookup logic is untouched. The same substitution has to be made everywhere else. The lambda classes that extend cf.i_2/bf.a also move to Lambda/Function0 with invoke. A test should check that a null binding still throws an UninitializedPropertyAccessException naming "binding".